On the merchant application screen, the checks for the business licence photo and both ID card photos test app-wide shared values rather than the images uploaded in this form. As a result, stale uploads from an earlier session can pass validation, or fresh uploads can be missed. Separately, the screen can crash after the camera permission request if the grant results come back empty. Both should be fixed.

Submission validation in MerchantApplyActivity reads AppConst.ORG_CODE_CERT_PICTURE_URL, AppConst.ID_CARD_ZHENG_PICTURE_URL and AppConst.ID_CARD_FAN_PICTURE_URL. These static globals outlive the screen, so what they hold may not match what the user uploaded here. I'll check the activity's own fields instead: orgCodeCertPictureUrl, idCardZhengUrl and idCardFanUrl. Before relying on them, I need to confirm that the upload callbacks in this activity set those fields, and probably that the submit request reads them too. The either-side-missing rule for the ID card stays the same: both sides must be non-empty.

In onRequestPermissionsResult for request code 200, grantResults[0] is read without a length check. Android can deliver an empty array when the request is interrupted, and that throws. I'll add a grantResults.length > 0 guard and treat the empty case as denied, which falls into the existing not-accepted path. A test should cover several things: submitting right after a fresh launch with AppConst still holding old URLs must fail until images are uploaded here; uploading only one ID side must still fail; and an empty grantResults must not crash.